When loading nurse notes fails, the page shows an empty toast because the reply text is blank, so the nurse gets no sign that anything went wrong. The failure should instead show a readable message saying the nurse notes could not be loaded.

In FillGridNurseNote the background work catches any Exception, prints the stack trace and falls through to the finally block, which dismisses progressDialog. Afterwards nurseNoteDetailses is passed to getResultObject.getResult either way. If the list is empty, a toast shows "" + result. A failed call leaves result with no reply text, so the toast comes out empty, or possibly reads "null" if result was never assigned. I need to check how result starts. Either way the user cannot tell a failure apart from a page that simply has no notes.

The simplest fix is to set result to "Unable to load nurse notes" in the catch block. The existing empty-list toast then shows it with no new branch. I keep handing on the empty list, because the page relies on it to attach its adapter and show a first note. I also update the nearby comment to match. A test should force an exception and check that this exact message appears in the toast, while a successful reply with no rows still shows the raw reply text.